When a subnet is given for a theme fetch, the request should go out from this host's address on that subnet. Today it is instead routed through a "proxy" at that same local address on a random port, which fails. If no address is found on the subnet, the request should still go out normally. Also, an interrupt during the wait between retries should stop the retries instead of being ignored.

Right now, when `subnet` is non-null, the code calls `locateInterface(subnet)` and turns its result into proxy settings. `proxyHost` becomes the interface's host address, `proxyPort` comes from `getRandomClientPort`, and `useProxy` is set. Later the request gets a `RequestConfig` whose proxy is that local address and port. Nothing listens there as a proxy, so the fetch goes nowhere. What is wanted is to bind the outgoing connection to that address. I will lift `clientInterface` out of the try block. The subnet path will no longer touch the proxy fields. Where the request config is built, I add an else branch after the `useProxy` case that calls `setLocalAddress(clientInterface)` when an address was found. If `locateInterface` probably can return null, the old call to `getHostAddress` would have thrown a NullPointerException, which the `SocketException` catch does not handle. With the new code a null address, or a logged `SocketException`, just means the default address is used. I still need to check whether `getRandomClientPort` has other callers.

The retry loop catches `InterruptedException` from `Thread.sleep`, logs it, and keeps retrying. I will restore the interrupt flag and break out of the loop, which matches how the initializer's polling loop now handles interrupts. Tests should check three things. First, a subnet with a matching address yields a config with that local address and no proxy. Second, a subnet with no match sends the request without error. Third, interrupting the thread during the sleep ends the retries and leaves the flag set.